Activities currently go through ActivityRegistry for their lifecycle registration and reach the shared controller via ConnectController.InstanceHolder.INSTANCE. The UI coordination is being consolidated under UIController, and the holder field is now lowercase. LocationsListActivity has to move to these names, like the other activities, so that it registers, attaches and detaches with the same coordinator and still builds.

LocationsListActivity now does its lifecycle bookkeeping through ActivityRegistry.getInstance(). It calls addActivity in onCreate after the orientation is set, removeActivity in onDestroy before super, attach(this, null) in onResume after super, and detachActivity in onPause before super. It also keeps a field that points at ConnectController.InstanceHolder.INSTANCE. The related activities, InviteByPhoneActivity, InfoProfileActivityAsMenu and AttWaitingRoomActivity, are moving to UIController.getInstance() and InstanceHolder.instance. If this class stays on the old names it probably stops compiling once those are gone, or worse, it registers with a different coordinator from everything else. So this class needs the same rename.

I keep the method names and the call order exactly as they are. The onPause comment points out that detach comes before super.onPause, which is the reverse of onResume, and I leave that alone. InviteByPhoneActivity detaches after super, but changing that is not part of this rename. The comment on the location field says returnSelectedLocation dereferences it while it can be null. That is outside this task, so I leave it as it is.

I still need to check that UIController has addActivity, removeActivity, attach and detachActivity with the same signatures, and that the imports resolve. A test should confirm that this activity is registered with UIController while it is resumed and detached after it pauses.